The note canvas uses a chat-message type to stand for a selected canvas item. This covers the pending drag item and the selection made when a long-press turns a stroke into a shape. The name misleads anyone reading the selection code. Selection should use a type named for what it is, with behaviour unchanged.

In ViewTask's run path, the handler takes view.pendingDragItem into a local typed as ChatMessage, then clears the field. When a long-press converts a stroke into a shape, it calls view.setSelection with a singleton list holding a new ChatMessage built from the page and the shapeElement. Nothing about a chat message fits here. The object is simply a page-plus-element pair that marks what is selected. That makes the drag and selection logic hard to follow and invites confusion with real messaging code. The fix is to give the pair its own name, SelectedItem, and use it in both places here.

I'm renaming the type, not wrapping or converting it. The constructor shape (page, element) stays the same, so the calls stay one-to-one and the behaviour should not change. Other files also need updating: the declaration of pendingDragItem and setSelection's parameter type in NoteCanvasController, and probably other places that build or read these pairs. Those still need a look. The existing order has to hold: the hold handle is cleared first, then pendingDragItem is read and nulled, then the long-press path sets selection. A test should check that a long-press conversion selects exactly one item carrying the right page and element.